The Hilt-annotated view models, ChannelViewModel among them, cannot be built by Hilt. Their public constructors are not marked as injection points, so Hilt has nothing to construct them with. Each view model should get its dependencies from the graph so screens using them build and run.

ChannelViewModel imports HiltViewModel and has a single public constructor. That constructor takes a PlaylistRepository, a ChannelRepository, a QueueState and a RecentSearchesStore. Hilt requires a @HiltViewModel class to have exactly one constructor annotated with @Inject, and nothing here carries that annotation. Hilt therefore cannot produce a factory for the class, and annotation processing probably fails. The same gap exists in ServerViewModel, MainViewModel, PlaylistEditViewModel, SeriesViewModel2 and VodDetailViewModel. The fix is to import javax.inject.Inject in each one and annotate the existing constructor.

I keep the constructors as they are rather than adding a hand-written ViewModelProvider.Factory. A factory would duplicate the wiring that the existing HiltViewModel import points toward. VodDetailViewModel takes a SavedStateHandle, which Hilt supplies for view models, so it needs no binding of its own. The parameter types still need a check: each must be injectable or provided by a module. Some parameter names don't match their types (liveTvRepository is a ChannelRepository, epgChannelRepository is a RecentSearchesStore), but that is only cosmetic. The test that matters is that the Hilt build compiles and each screen obtains its view model without a missing-binding error.